The settings rows for privacy permissions, personal info and similar items still configure their NormalConfig through the old builder calls: titleRes, rightTextRes, groupTitle, divider, showArrow and desc. The shared settings builder now expects its renamed setter-style API. Every row should be moved onto it. Each row must still show the same title, open/close text, group heading, divider and arrow, so the settings screen looks and behaves as before.

In PermissionLocationIDM, createData builds the row with three calls. titleRes sets the location label. rightTextRes picks open or close from PermissionConfig.LOCATION.getEnable(). groupTitle sets the permission section heading, read through Core.context(). onConfigChanged copies mData with NormalConfig.toBuilder and replaces only rightTextRes. The builder's vocabulary is changing: summary for the title, label for the right text, tip for the group heading, plus setDividerStyle, setShowArrow and setText. So each call maps one-to-one. titleRes becomes setSummaryRes, rightTextRes becomes setLabelRes and groupTitle becomes setTip. I'm keeping the change a pure rename rather than adding a compatibility layer of old-named aliases. That way there is one API and no duplicate setters.

The same mapping applies to the storage, camera, calendar, microphone, personal-info, find-me and check-update rows. In those, divider becomes setDividerStyle, showArrow becomes setShowArrow and desc becomes setText. The toBuilder path matters most. It must still keep the summary, tip and divider and swap only the label. Any remaining callers of the old names elsewhere in the project still need a look. A test should build the location item with LOCATION enabled and then disabled. It should check that the label resource follows the flag. It should also check that after onConfigChanged the summary and tip are unchanged.